The ad classes hand-write the JavaScript callback strings they send to the web layer, such as "adsRewarded.onError()" and "adsInterstitial.onSuccess()". Some of these strings are repeated, so a typo or a rename on the JS side can quietly break one call site and leave the others working. The callback names the web page relies on should be defined once and shared by every ad type.

AdMobRewardedVideo passes literal strings to jsExecutor?.executeAdCallback in several places. It sends "adsRewarded.onClose()" when the ad closes before any reward was given, "adsRewarded.onSuccess()" in onRewarded, and "adsRewarded.onError()" from two spots: the failed-load listener and show() when nothing is loaded. AdMobInterstitial does the same thing with "adsInterstitial.onError()" and "adsInterstitial.onSuccess()". The same text is duplicated across call sites within each file, so nothing keeps the names in step with what the JS side expects.

I'll put named constants on JsExecutor (REWARDED_CLOSE, REWARDED_SUCCESS, REWARDED_ERROR, INTERSTITIAL_SUCCESS, INTERSTITIAL_ERROR) and reference them from both ad classes. JsExecutor already owns executeAdCallback, so it is the natural home for the names. A constant in each ad class would still leave two places to keep in sync. The constant values must match the current literals exactly, including the trailing "()", so the behaviour doesn't change. The isRewarded guard around the close callback, load() after close, and launchRetry() after a failed load stay as they are. The constants themselves still need to be added to JsExecutor. A test should check that each constant equals the string the web page calls, and that a failed load and show() while not loaded both emit the error callback.